The order-commit screen for "YouXuan" has callback and lifecycle methods whose parameter names tell a reader nothing or mislead. The network `success` callbacks call their argument `msg` even though it is the raw JSON response body that gets parsed into result beans. `onActivityResult` uses `arg0` and `arg2` where Android's own names are the request code and the returned intent. Please rename these parameters to describe what they hold. Behaviour must stay exactly as it is. The goal is to make the screen easier to read and maintain.

In this activity there are three anonymous callbacks: one loads goods into `commonAdapter`, one reads the pickup info from `YxHomeResult`, and one handles the commit result in `KCommitResultBean`. Each overrides `success(String msg)` and immediately passes `msg` to `JSON.parseObject`. The name suggests a human-readable message, but the value is the response payload. `onActivityResult(int arg0, int resultCode, Intent arg2)` mixes generated-style names with one proper name. It then checks `resultCode == 9`, null-checks `arg2`, and pulls a serializable `addressItemBean` from its extras. Someone reading that has to work out that `arg2` is the returned intent.

I'm renaming `msg` to `json` in the three `success` overrides. `json` says what the string holds and matches how it is used. I'm renaming `arg0`/`arg2` to `requestCode`/`data`, which follows the platform signature, and updating the `super.onActivityResult` call and the body references to match. Java parameter names don't take part in overriding, so none of this affects dispatch. The callback interface's own declaration can keep whatever name it has. I could also rename the interface's parameter, but that probably touches other callers, and it isn't needed for this screen to read clearly.

The edits have to be complete within each method. Every use of `msg` inside a `success` body and every use of `arg2` inside `onActivityResult` must change, or the file won't compile. I also need to check that no local or field named `json` or `data` already exists in those scopes, where it would either shadow something or be shadowed. Logic stays the same: the same parse calls, the same `resultCode == 9` check, the same null check and extras lookup. There is no new behaviour for a test to pin down. A successful compile and the existing flows behaving as before are enough.